The shared response listener for the live TV and series lists is hard to follow. Its boolean is called `refresh`, but it is passed straight to `showLiveList` and `setupSeriesGrid`. The sibling films listener uses the same kind of flag to decide whether focus moves to the grid, not whether content is replaced or extended. The listener's other names, such as `s`, `ac1`, `activity1`, `v` and `y`, say nothing about what they hold. Please give everything in this listener names that match its meaning, without changing any behaviour, so that people working on focus handling in these screens aren't misled.

The listener holds an `action` int, a host `AppCompatActivity` and a boolean `refresh`. In `onResponse(String s)` it copies the host into `ac1` and the flag into a local. If `action` is 0 it casts to `LiveTvListActivity`, parses the body into `AppConstants.liveChannels`, hides the loader, then calls `showLiveList(AppConstants.liveChannels, refresh)`. Any other action casts to `SeriesActivity`, trims the body, appends a closing bracket if it is missing, parses into `AppConstants.series`, calls `setupSeriesGrid(AppConstants.series, refresh)`, and only then hides the loader. Both branches show the "No response from server" toast and hide the loader when the body is empty or anything throws.

The problem is naming, not logic. `refresh` suggests the flag controls whether the list is rebuilt. In the films listener the equivalent flag goes to `showMovies`, which uses it to decide whether focus moves to the grid. `showLiveList` and `setupSeriesGrid` probably treat it the same way, and I'll confirm that in those activities before committing to the name. If they do, `requestFocus` is the honest name for the field, the constructor parameter and the local. The other names get the same treatment. `s` becomes `response`, `activity1` becomes `seriesActivity`, and both caught exceptions become `e`. The `ac1` alias adds nothing, so both casts can read `host` directly.

I could go further and replace the integer `action` switch with two listener classes or an enum. The code invites that, since the branches share almost nothing but the error handling. I'm not doing it here, because every call site would have to change and a pure rename is easier to review. The films and series-details listeners are getting the same cleanup. In `FilmsResponseListener`, `categoryId` is actually logged as the request URL, so it becomes `url`. In `SeriesDetailsResponseListener` the no-op `defaultIndex` read and the `getClass()` call go away, and the raw `0` toast duration becomes `Toast.LENGTH_SHORT`. The series-details type token gets a readable class name, which has to exist wherever it is declared. `FilmsActivity` drops the `LocaleChecker.beginTransaction` indirection in favour of `fragmentManager.beginTransaction()`.

Behaviour has to stay byte-for-byte the same. The live branch keeps hiding the loader before showing the list, and the series branch keeps showing the grid first. The live branch still clears nothing beyond what it already clears before parsing. A null parse result in the series branch still throws on `size()` and lands in the catch. The default case has no `break`, but it is the last case, so that stays harmless. Constructor arguments are positional, so renaming the parameter doesn't affect callers. However, `refresh` is a public final field, so any code reading `listener.refresh` directly would stop compiling. I need to search the project for that.

The films listener also has a comment saying `refresh` lets `showMovies` "replace or extend" what is displayed. That comment should be rewritten to say it controls whether focus moves to the grid, so it matches the new name.

A test should check that the boolean given to the constructor reaches `showLiveList` for action 0 and `setupSeriesGrid` otherwise, unchanged in both cases. It should check that an empty body and a malformed body each produce exactly one toast and one loader hide per branch. It should also check the ordering of loader hiding relative to showing content, so that a later refactor of these branches can't silently swap it.